The change-password test only waits for some snackbar to appear. It never checks what the snackbar says. A wrong current password, a successful change and a refused login with the old password could each show an unrelated error and the test would still pass. Each step should wait for its specific user-facing message, so the test proves the intended outcome.

Today the test fills the form with "wrong12", waits until `snack(change)` is non-null and remembers that text. After the correct change it waits for any snackbar whose text differs from the remembered one. The later guest login with the old password only waits for any snackbar, then checks that `customerid` is "0". This is weak in two ways. A network or validation error would satisfy every wait. And if the refusal and the success message ever matched, the second wait would just hang until it times out, giving no useful failure.

I want each wait to name its exact message: "Your current password is incorrect", "Your password has been changed" and "Invalid e-mail or password". The settings tests already inline `waitFor(() -> "...".equals(snack(...)))`. Repeating that lambda three times here is noisy, so I'll use a small `waitSnack(activity, text)` helper in the test base, checking first whether one already exists. These strings must match the app's English resources, so the test locale probably needs checking too. While here, I'll import `EditText` instead of writing it fully qualified. The cleared old-password field and the `customerid` assertions stay as they are.